RNBluetoothModule has a few small readability problems. Two ArrayList fields are created with raw types, which triggers unchecked-conversion warnings. In several places a local variable is declared on one line and assigned on the next, or is first set to null and then overwritten. I want these tidied so the code compiles without the raw-type warnings and reads more directly. Runtime behaviour must stay exactly the same.

The fields mPairedDevicesArrayAdapter and mNewDevicesArrayAdapter are declared as ArrayList<String> but built with a raw new ArrayList(), which the compiler flags as unchecked. Switching to the diamond form lets the type be inferred with no change in behaviour. In mHandler's handleMessage and in EventMethod, the WritableMap params is declared and then assigned a new WritableNativeMap on the next line. In initPrintSDK, properties starts as null and is immediately replaced by the result of Utils.getBtConnInfo. Each of these can become a single declaration with its initializer. I am keeping this to purely mechanical cleanups. I won't rename the odd EventMethod method or the btConnnect call, and I won't touch the error handling in initPrintSDK, because those go beyond purely mechanical cleanups.

On edge cases: the properties variable is used only inside the try block, so folding the null assignment away changes nothing. Whether getBtConnInfo can return null and so break properties.isEmpty() is just as true before as after, since the null was always overwritten before use. For params, the map is still created fresh for each message and each call, so no state is shared between events. No other file needs changes. A test isn't really warranted. A clean compile without the raw-type warning, plus a quick check that the device-list and connection events still reach JavaScript with the same code and error keys, is enough.